When I open the "add contact" dialog on the contact screen with no network connection, the validate button can still be enabled. This is the case after I switch the type to assistance, or when the flat list of contacts to pick from is empty. Tapping it then would post an empty or stale contact id. With nothing to pick for the chosen type, validating should not be possible, and switching the type should update the button.

Today the validate button (cvKilometerValider) is decided once, when the dialog opens. It looks only at the per-vehicle list for the selected type: assuranceListContacts or assisanceListContacts. It never looks at the flat lists the spinner offers, and the type spinner's listener does not re-evaluate it. When offline, the tasks that fill allAssuranceListContacts and allAssistanceListContacts set them to null instead of an empty list. So an offline open can leave the button enabled with no contact to select. Checking sizes on those null lists would also fail.

I'll make the offline branches assign an empty ArrayList<Contact>, so size checks are always valid. The opening check will then disable the button when either the per-vehicle list or the flat list for the type is empty. In the type listener, after the adapter is set, I'll recompute the button from spAddContacts.isEnabled() together with the per-vehicle list for the index (0 for assurance, otherwise assistance). That keeps the rule tied to the spinner the user actually picks from. I'd rather do this than add null guards everywhere, because null versus empty is the root cause. The test should log in, clear the active network, open the add dialog from the toolbar, select assistance and idle, then assert the validate button is disabled.